The live comment controller keeps its per-broadcast comment and join statistics in the app's general analytics logger type, which also handles unrelated event logging. Live comment counting should have its own type, so each piece has one clear job.

Today `LiveCommentController.stats` is declared as `AnalyticsLogger`, and `addComments` reads it into a local of that type before using the comment and join sizes. The same class also serves as a general event sender elsewhere, and some callers reach into `AnalyticsLogger.instance` for unrelated work such as building image requests. Because it holds all of these roles, its real contract is unclear. I want `AnalyticsLogger` to do only event logging, and I want the live broadcast counters in `LiveCommentStats`. That class holds atomic counters for received and visible comments and joins, plus a `logEvent` method for comment actions.

I retype the field and the local in `addComments` rather than wrapping the old logger. That way the compiler points me to every place that still expects the old type. Whatever assigns `controller.stats` and whatever reads the counters probably needs updating, and I still need to check those places. The null check on `stats` stays, because a controller can exist without stats attached. A test should confirm two things: `addComments` with non-empty comments or joins updates the counters when stats is set, and it does nothing to them when stats is null.